There are two separate copies of the same sign-in thread: one for the account's setup screen and one for the library's setup screen. They sign in the same way and report a failed sign-in to the screen the same way. Both screens should share one implementation, so a fix to sign-in handling reaches both.

SetupRequestThread and ThunderRequestThread run identical logic, each tied to its own concrete fragment type. Each reads the fragment's activity and service when run starts, then calls SetupTask.signIn. On a failure it goes back to the UI thread, hides the progress indicator, and calls callback.onSignInFailed unless the activity is finishing or the callback is null. The only difference is the fragment class they hold. I'll widen SetupRequestThread's field to OmcFragment and pass the activity and service in through a new constructor. That way it doesn't rely on those members existing on the base class, which probably they don't. The old constructor delegates to the new one, and ThunderRequestThread becomes a thin subclass that calls the same constructor.

The failure path still uses fragment.hideProgress and fragment.callback. I need to check that OmcFragment declares both, or this won't compile. The activity and service are now captured when the thread is constructed rather than when run begins. That gap should be negligible, but it is a real change. A test should cover both screens. A failed sign-in should hide progress and deliver onSignInFailed. Nothing should be delivered if the activity is finishing or the callback is null. A successful sign-in should touch no UI. The thread should keep the name "request".